When a user switches a camera's push alarms on or off, the choice reaches only the live connection and the in-memory device. The push receiver and the next device list still read the old stored setting. That means alarms can still arrive after being switched off, or the toggle can revert. The setting should be kept wherever it is read.

Today Device.setPushMsgOpen stores the flag in isPushMsgOpen and, if a connection exists, calls connection.setPushEnable. Nothing writes to the preferences that DeviceManager.isPushEnable reads. The incoming-push path and a freshly built device list probably go by those preferences, so they keep the stale value. The cleanest fix is to make the setter itself persist the value through DeviceManager.updatePushEnable(deviceUid, open). Patching each caller (the settings screen and any others) would let the two stores drift again. I persist before the connection check so the choice is kept even when the device has no connection.

I still need to confirm that updatePushEnable exists in DeviceManager and keys by uid in the same way isPushEnable reads. I also need to check that the entity layer can depend on the manager without an import cycle. A test should toggle push off for a camera, confirm DeviceManager.isPushEnable returns false, and check that a pushed alarm then raises no notification.